In the Add CV dialog, if I give a work experience a "Join On" date later than its "Leave On" date, the warning dialog's button says "Delete" and closes the whole form. It should just let me go back and fix the dates without losing what I entered.

Today, when the date check fails, the SweetAlertDialog titled "Add Work Experience" shows "Delete" as its confirm text. Its confirm listener calls deleteListener.onDeleteCv(1, cv.getId()) when both deleteListener and cv are non-null. It then dismisses the alert and also calls AddCVDialogFragment.this.dismiss(). This looks like a delete-confirmation handler copied into a validation warning. The user sees a misleading label, can lose an existing entry, and loses the form either way.

I'll relabel the confirm button "OK" and have it only dismiss the alert, so the fragment stays open with its fields intact. I won't keep the null-guarded delete call, because deleting has no place in a validation path, even in edit mode. The cancel listener probably needs a look too. The ProfileTest that goes with this should check the warning text, check that the confirm button reads "OK", and check that the Add CV dialog is still showing afterward with nothing deleted.